Tapping the close icon on the in-app promotion shown on the home feed does nothing, so signed-in users cannot dismiss it except in other ways. The close icon should dismiss the promotion, and a test should keep this from breaking again.

The generated InAppNotificationBinding passes three views to the InAppAddBindingBase constructor: the button from bindings[1], then two AppCompatImageViews taken as bindings[3] and then bindings[2]. Those two look swapped relative to the order the base constructor expects. The result is probably that the base field meant for the close icon points at the other image view. Whatever wires up dismissal would then attach to the wrong view, and the real ic_close view has nothing to respond to. The fix is to pass bindings[2] before bindings[3] so each field gets its own view. I also need to look at other binding classes built on the same base for the same mix-up.

The test in HomeFeedTest has to click the actual R.id.ic_close view, not the binding field, because only that catches the miswiring. It stores a signed-in user and launches from the launcher intent. It waits until exactly one promotion is shown, clicks the close icon in the InAppDialog's view, and settles. Then it asserts that no promotions remain.